Navigation calls across the app use inconsistent entry points: some pages call ActivityNavigator.open, others ActivityNavigator.start, others ActivityUtil.startActivity. The doctor list page should use the same unified startActivity call as the rest of the codebase, so that everything compiles against one navigation API.

Today DoctorListPage opens screens through ActivityNavigator.open in two places in its item-click handling. One is the login redirect that fires when application.isLogin() is false, after the "请登录" toast and just before the early return. The other is the branch on vo.isDoc() that opens either HosRegisterDocActivity with {hosId, vo.ysid, deptId} or HosRegisterDeptActivity with {vo.yyid, vo.ksid}. The sibling pages are being moved to ActivityNavigator.startActivity, coming from open, start or ActivityUtil.startActivity. If this page keeps open, it probably won't compile once that API settles.

The fix is a rename at each call site. The class arguments and the String[] extras stay exactly as they are, so the login check, the early return and the doctor/department branching all behave as before. This file's imports aren't in the change, so I still need to check that its ActivityNavigator import points at the package the other pages now use (modulebase.utils.other). A quick test: click a doctor row and a "普通号" row while logged in and confirm the right activity opens with the same extras, then click while logged out and confirm the login screen appears.